The recycler adapters bind rows with hard-coded numeric data-binding variable ids: 3 for the view holder, 4 for the viewmodel. These numbers break silently whenever the generated binding ids shift, so rows get the wrong variables. Binding should follow the declared variable names reliably.

Right now ViewModelRecyclerViewAdapter keeps a private constant VIEWHOLDER set to 3. onBindViewHolder passes the row's holder into the binding under that id, after the item and the global items. Those ids come from the generated BR class, and that class numbers variables from whatever names are declared across all layouts. Adding or renaming one binding variable anywhere can renumber them. Then setVariable either targets the wrong variable or does nothing, and the code still compiles. The fix is to reference the generated field BR.viewholder directly and drop the magic constant. A lookup by name at runtime would also work, but BR is already generated at compile time, so the compiler checks the id for us.

The same problem sits in ViewModelRecyclerViewAdapterWithTouch. Its constructor registers the fallback cell with a literal 4 and a comment saying that means "viewmodel". That should become BR.viewmodel, and the comment should stop quoting the number. Both files need to import ru.selbelix.teddybear.BR. A test should check that a bound row receives its holder in the viewholder variable and its item in the viewmodel variable.